The multiplayer match screen code is hard to read and easy to break. Several local variables have vague or misleading names: short abbreviations, a "zoom down" animation that actually scales up, and callback parameters that do not match what they mean. Layout rules use a bare -1 where the platform constant is meant. Table-card tags use a literal 0 that must agree with the position the match manager uses. The scoreboard's achievements extra key is misspelled in its public name. I want this cleaned up so that the screen, the scoreboard and the tests read clearly, with no change in behaviour.

Right now the activity tags the player's own table card with a literal 0. In setUpViews it checks findViewWithTag(0) to decide whether the bottom placeholder is empty, and it checks it again inside a delayed Runnable before calling activateCards. The match manager places the device's card at BOTTOM and looks it up with findViewWithTag(BOTTOM). The two only agree because of the literal value. If BOTTOM is ever renumbered, the activity would stop finding its own card, re-activate the hand, and let the player drop a second card. So I want the tag set in the drop handler, and both lookups, to use TBMatchManager.BOTTOM. The manager's own placeTableCard also initialises and assigns animatedViewPositionPlaced as 0, and that should read BOTTOM too, so both sides share one source of truth.

The layout code calls addRule with -1 in several places, and one spot carries a comment explaining that -1 equals RelativeLayout.TRUE. I'll use RelativeLayout.TRUE everywhere and drop the comment, since the constant explains itself. The manager's container params get the same treatment. I'm not changing the values, only how they are spelled.

TBMatchData.unpersist already appears to return TBMatchData, because the scoreboard assigns it with no cast. That makes the casts in the activity redundant, so I'll remove them. The manager has similar redundant casts: View on findViewById and inflate, and int on an index that is already an int. I'll drop those as well. There is also an empty else branch in the manager. It builds a list and counts participants, then does nothing with either, so I'll delete it.

Renames carry the rest of the work, and I'm choosing names that describe the actual behaviour:
- The DownCardViews become downCardView4 and downCardView5, after their layouts.
- flparams becomes indicatorParams. It was never FrameLayout params.
- status becomes turnData, since it holds the "EBTurn" bytes.
- participantswoMP is spelled out.
- showFabAnimation becomes showStartButtonAnimation, because it animates startGameButton.
- animZoomDown scales from 0.4 to 0.5, which is growth, so it becomes animationUp.
- In onCustomAlertDialogClicked, isTypeValid and isConfirmed become isYesNo and isPositive. This matches how the dialog is probably used, but the interface declaration still needs a look to make sure the names line up.

The scoreboard constant SHOULD_INCREMENT_ACHIEVMENTS is renamed to SHOULD_INCREMENT_ACHIEVEMENTS. The string value "shouldIncrementAchievements" stays the same, so any intent built elsewhere with the literal still works. Every Java reference has to move with it: the activity's putExtra, the scoreboard's getBooleanExtra and class Javadoc, and the Robolectric test helper. I'll search the project for any other references to the old name.

Testing should show that nothing changes. The existing scoreboard test, now on the new constant, should still show achievements increment only when the extra is true. In the activity, I'd want a test that plays a card and then confirms two things: the card is found by the BOTTOM tag, and activateCards is not triggered again after the delayed check. That keeps the tag agreement between the activity and the manager from drifting.